When I add a new server address on the settings screen, it is appended to the end of the list, yet the selection jumps to the first stored entry. If I then save, the first address is saved instead of the one I just typed. The address I just added should be the selected one, so saving keeps it.

Right now, when the typed address is not already in urlList (or the list is empty), the add handler appends urlPrefix + trimmed input + urlSuffix to urlList, persists it through urlData, refreshes the adapter, and then calls setSelectedPosition(0) and sets selectedIndex to 0. Because the new entry goes at the end, row 0 is the oldest stored address and not the new one. The save button probably reads selectedIndex, so it writes the wrong address whenever the list already held something. The fix is to point both the adapter selection and selectedIndex at urlList.size() - 1, which is the row just appended. I keep the two in step so the highlighted row and the saved row agree. When the list starts empty, size - 1 is 0, so that case behaves as before.

A test should add two addresses in turn, the second one the login screen's current server url, press save, and check that serverUrl in the "serverurldata" preferences is that second address.